A MatchKey built from a caller's rules list shares that very list. With an immutable list such as List.of, adding a rule later fails. With a mutable one, the caller's list changes behind its back. Each MatchKey should own its rules independently of what it was given.

Right now the three-argument MatchKey constructor stores the caller's list as-is. setRules, withRules and addRule then write straight into the caller's object. An immutable list makes addRule throw. A shared mutable list leaks changes in both directions. Copying into a new ArrayList in the constructor gives the instance its own mutable list. I could check for immutability or wrap the list, but a plain copy covers every case.

setRules has its own aliasing trap. It clears this.rules and then calls addAll with the argument. If the argument is this.rules itself, for example whatever getRules hands back, the clear empties the source first and the rules end up empty. Snapshotting the argument into a fresh list before clearing avoids that. MatchKeySettings.setMatchKeys has the same clear-then-addAll shape, so it gets the same treatment.

A test should build a MatchKey from a List.of rule list, call addRule, and check through the converter that the generated key reflects both rules.